The camera-and-storage permission flow in the trap form and several other fragments uses the bare number 1003 as its request code, in two places per fragment that must agree. When they drift apart, the photo picker silently never opens. The code should have one shared, named value so the send and the check cannot diverge.

Today AddTrapFragment passes the literal 1003 when it asks for camera, read-storage and write-storage permission. Inside isRuntimePermissionAllowed, the granted callback compares permissionRequestCode against 1003 again before it calls showPhotoPicker. A comment points out that the two must match. The same pairing appears in CompareDiseaseFragment, AddCollectionRecordFragment, AskQuestionDetailsFragment and EditProfileFragment. AskQuestionDetailsFragment also uses 1004 for location. Nothing ties the literals together, so a typo or a one-sided edit breaks the picker with no error at all.

I'll use a compile-time constant in WSUtils, RUNTIME_CAMERA_STORAGE_PERMISSION_REQUEST_CODE, and reference it at both the call site and the check. It has to be a static final int because some fragments use it in switch cases. A location constant covers the 1004 path. I'm choosing one shared constant over per-fragment private fields because the code has the same meaning across every screen. The constant should probably keep the value 1003 so behaviour is unchanged. A quick check should confirm that granting permission still opens the picker.